The home screen's tool buttons that rebuild the encrypted answer data and clear saved answers have no test coverage. A regression in either could silently corrupt the question bank's correct answers or leave stale answers behind. The wanted outcome is a home-screen test confirming that the encrypt tool derives each question's correct answer from its stored `ta` value, and that the clear tool resets `ta` for every question.

`HomeTest` already clicks entries in the tools container and polls until `ExamRecordDao` shows the effect, since the work probably runs off the main thread. I'll follow that pattern for the third and fourth children. First I seed question 1 with `ta=24` through `QuestionDao.setColumnValue`. Then I click child 2 and poll `getBeanById(1).getCorrectAnswer()` until it reads "B D", because the encryption step maps digits 2 and 4 to letters. Next I click child 3 and poll until `ta` for id 1 is 0. The final assertion counts rows with `ta<>0` across the whole table, not just the one I seeded. The bounded loop of 200 sleeps of 50 ms keeps a failure from hanging the test and still lets the closing `assertEquals` report a clear mismatch.

To read `ta` straight from the database I want the existing `Db` test helper. It sits in the `exercise` test package and is package-private, so I make the class and its `get` method public and import it, rather than writing a second raw-SQLite reader. I am not relying on a DAO getter for `ta`, because it is unclear one exists.